When a merchant leaves out one of the user-defined fields (udf1 to udf5) from the additional parameters, the hash string the plugin asks the app to sign contains the literal text "null" in that slot instead of an empty field. The merchant's server, or the gateway, computes the hash over empty fields, so the signatures never match and payments with fewer than five UDFs fail. Missing or non-text UDFs should appear as empty fields in every hash string and in the extracted UDF list. That way a correctly salted hash is accepted end to end.

Today PaymentHashBuilder pulls each UDF out of additionalParams with a plain "as? String" cast. An absent key, or a value that is not a String, gives null. Appending a null to the StringBuilder writes the four characters "null", and an existing comment says so outright. The same pattern appears in a second builder just below, the one that goes on to call buildBeneficiaryString. It also appears in the static extractUdfs helper, whose comment says the list holds nulls for missing entries. So every hash string built from a partial set of UDFs differs from what the gateway expects, where the usual convention is an empty field between the pipes.

The fix is to default to an empty string at the point of extraction, with "?: """ after each cast. I prefer this to handling null inside the append calls. The locals feed several appends, and defaulting once keeps the builders readable. It also means any later use of udf1..udf5 in those blocks gets the same value. In extractUdfs I apply the same default and reword the comment to say "empty". I keep the return type as List<String?> so existing callers still compile. Narrowing it to List<String> can come later once the callers have been checked. The misleading "null" comment in the first builder goes.

Edge cases: a UDF that is present but not a String, such as a number, also becomes empty rather than its text form. That matches the existing cast-based intent, but it should probably be looked at before it surprises someone. An explicit empty string stays empty. When additionalParams itself is null, the early return still gives back the map unchanged, so that path is unaffected.

The tests have to stop hiding this. The plugin tests used to answer hash requests with fixed strings such as "h1" and "h2", which say nothing about what was signed. Instead the fake gateway gets a salt, and the Dart-side handler records each generateHash request. The answer is then computed as PayUGateway.hash over the requested hashString with "salt1", and the same goes for the example runner. A test should pin down that a payment with only some UDFs set produces a hash string with empty slots and that the gateway accepts it. A direct unit check of extractUdfs should confirm five entries, with "" for missing ones.